Rows in the user trends photo list show stale or wrong state after being recycled or interacted with. A trend with no nickname, title or avatar shows the previous trend's values. The more button and the user-operation area can stay hidden on other users' trends. On my own trend, the follow button reappears. Tapping the like area on a trend I already liked sends the like again. After following or unfollowing, a second tap repeats the same action instead of reversing it. Every row should reflect its own trend and its current follow and like state.

Right now the bind in UserTrendsPhotoViewHolderK1 writes nickname and title only when they are non-empty, and it loads the avatar only when smallheadpho is non-null. The existing comment already admits the result: a recycled row keeps the previous trend's text and image. The fix is to give every branch a value. Empty nickname or title clears the TextView. A null smallheadpho loads the gender-based default from HomeHelper. I route that default through Glide instead of calling setImageResource directly. Glide probably still has a request tied to cirheadpho from the earlier bind, and a direct image set could be overwritten when that load finishes. A new Glide load on the same target should replace it.

The same recycling problem affects visibility in the branch that sets dcbSayhellow and llFollow visible. That branch does not touch ivMore or rlUseroperation. They are probably hidden on the other path, so a row that once showed the owner's trend would keep them hidden. I will set both to VISIBLE there, next to the existing calls. I still need to check that the other path really does hide them, so the two paths stay symmetric.

The final block that applies hideActions runs after everything else. When hideActions is false, it sets llFollow to VISIBLE unconditionally, and that includes the owner case the comment calls out. I will use the existing isSelf flag there, so llFollow stays GONE on the user's own trend and the earlier owner handling is no longer undone. rl_say keeps its current behaviour. When hideActions is true, both views are still hidden.

The like click always calls evaluateTrend with "Y". Making sbEvaluationok non-clickable does not block layoutEvaluationok, so an already-liked trend can send the request again. I will return early when trend.is_up is "1". The check runs inside the listener, not at bind time, so it reads the current model value. I still need to look at whether evaluateTrend's success path sets is_up to "1". If it doesn't, a second quick tap right after a fresh like would still go through. The Integer.valueOf parse of evaluationok is unchanged, so that field must still hold a decimal integer.

The follow listener is chosen at bind time from isFollowed. After followUser or unfollowUser succeeds, the code updates trend.isfollow and the view through updateFollowView, but the listener and isFollowed stay stale. The next tap repeats the action the user just took. I could call the full bind again from the callback, but that would reset every other view and reload the images just to fix one button. Instead, each success callback will set isFollowed, keep calling updateFollowView, and install the opposite listener on llFollow. The EventBus post stays as it is. Because these callbacks are asynchronous, the row may already be rebound to another trend when they fire. I need to check whether the callbacks guard against that, because otherwise the new listener would act on the old trend object.

A test should bind a row with a full trend and then rebind it with an empty nickname, empty title and null smallheadpho. Both TextViews should end up empty, and the default avatar should be requested. A row first bound as self and then as another user should show ivMore, rlUseroperation and llFollow. With hideActions false on the user's own trend, llFollow should stay GONE. Clicking like when is_up is "1" should send no request. After a simulated follow success, clicking llFollow should call unfollowUser, and after an unfollow success it should call followUser.